In the country code spinner, the click listener on the prefix code box and the focus listener on the country code number field are built from classes with unclear names, AdidasCountryCodeSpinner$4 and AdidasCountryCodeSpinner$5. Nobody can tell what they do without hunting them down, and they are awkward to keep building. The behaviour needs to be clear and kept in the spinner itself. Tapping the code box, or moving focus into the number field, should close any open popup and tell the item-selected listener that nothing was selected, passing a null parent. Losing focus should do nothing.

Right now the view builder wires the prefix code view and the countryCodeNumberView to instances of AdidasCountryCodeSpinner$4 and AdidasCountryCodeSpinner$5, each constructed with the spinner. The names give no hint of intent, and a `$` in a hand-written class name is unusual. Those classes probably live in separate files that need a look and will likely go away once this logic sits in the spinner. I want the behaviour written down next to the code that installs it.

I'll add two static nested classes inside the spinner, one implementing View.OnClickListener and one implementing View.OnFocusChangeListener. Each holds the spinner reference passed to its constructor, which matches how the current constructors are called with `this`. I could write anonymous inner classes or lambdas inline, but named nested classes fit the existing construction style. They also give each listener a place for a doc comment and can be created directly in a test. Being nested, they can reach popupWindow and onItemSelectedListener even if those fields are private. I still need to check that the fields exist under those names and types.

Both listeners do the same thing. If popupWindow is non-null, they dismiss it. If onItemSelectedListener is non-null, they call onNothingSelected(null). The null parent is deliberate, because no AdapterView is involved, and receivers must tolerate it. The focus listener acts only when hasFocus is true, so blurring the number field neither dismisses anything nor fires the callback. Both checks are needed: the popup may never have been shown, and no listener may be registered. I'll use the raw AdidasCountryCodeSpinner type for the held reference, since the listeners don't care about T.

Tests should cover four cases. A click on the prefix view dismisses an open popup and calls onNothingSelected exactly once with null. Focus gain on the number field does the same. Focus loss calls neither. With a null popup and a null listener, both paths run without throwing. After this, I'll check that nothing else still refers to the old $4 and $5 classes.